The consumption photos gallery launcher still calls the old names on the feed gallery view and on the shared gallery launcher. Those APIs are being renamed across the photos code. The launcher needs to call the current names so it keeps compiling and behaves as before when a photo is tapped.

Today, when a gallery launch starts, ConsumptionPhotosGalleryLauncher reads the fixed photo ids from galleryView and calls prepareForGalleryLaunch on it. It then fetches galleryLauncher from the GalleryLauncherHost context and calls prepare with the background view, the photo view controller and the photo source. The new feed-view interface IConsumptionPhotoGalleryView names the cache step updatePhotoCache, which puts the shown photos in the photo cache so the gallery opens on them at once. StoryAttachmentPhotoGridView already calls galleryLauncher.setup with the same argument order, so prepare is probably renamed to setup on GalleryLauncher.

I am renaming the two calls and nothing else. The order of steps stays the same: ids are read before the cache update, and galleryLauncher is assigned before setup. That order matters because the index provider reads galleryLauncher lazily. Tapping a photo should still open the gallery on the selected id, and it should open on photos that are already cached.